Several tools in the chart's Drawings menus and toolbar are not usable today. Picking them does not reliably give a drawing that can be clicked onto the chart, painted, listed among the chart's drawings and removed again. The gaps are the Fibonacci and percent tools, the Gann fan, the candlestick and volume-profile range tools, and the candle-pattern widget.

Every offered tool should work end to end. Leveled tools should put each level at its correct share of the move between their points. Range tools should summarise the chart's real bars. The pattern widget should name the pattern of the latest bars.

This matters because a menu entry that does nothing, or draws misplaced levels, misleads traders.

The chart drawings test already covers one round trip with a rectangle. It adds it through the controller, sees it listed, removes it, and checks that the listener saw "added true" then "removed". Nothing exercises the rest of the tool set, and that is where the gaps are. For several types, starting a drawing probably yields nothing usable, or a drawing that never completes or paints. So the first test I want walks every `DrawingsType` the same way a user would.

In that walk, each type is started with `controller.startDrawing`, and the test asserts it is not null, using the type's name as the message. Points are then added on the mapper one minute apart, zigzagging in price, for up to seven clicks until the drawing reports it is placed. If it is not placed by then, `finishDrawingNewDrawing` plays the double click that ends many-point tools. After that the drawing must be the only one listed and must be drawable. It is painted into an offscreen image through the drawings manager, with a real formatter and label helper, the way the panel paints it. Then it is removed. The pencil is exempt from the drawable check, since its own checks belong to the navigator's pencil fix. Counting two events per type at the end confirms that every add and every remove was announced.

For the leveled tools I group them by geometry rather than one class per type. The kinds fall naturally into horizontal levels at a price, vertical levels at a time, rays from the first point, and curves around a point. Default levels come from `ChartProperties.createDefaultLevels`. Only the expansion takes three points; the others take two.

The level test pins the arithmetic with concrete numbers:
- A retracement from 1.100 to 1.110 has seven levels. Its 0.618 level sits at 1.10382, measured back from the second point.
- The percent tool measures forward from the first point, so level 1 lands at 1.1025.
- An expansion projects the first move from the third point, so 1.100→1.110 projected from 1.105 at 100% gives 1.115.
- Time zones use whole multiples of the point spacing. With points one minute apart, level 6 lies thirteen minutes after T0.
- The Gann fan's level 4 is labelled "1x1" with value 1.

The candlestick and volume profile share one range object that receives the chart's bars before each paint. That is why the test paints before reading anything. Spanning T0+2min to T0+5min, the range candle should take its open from the third bar and its close from the sixth. Its high should match the sixth bar and its low the third, given the test data. Until bars arrive, the range candle is null and only the box is drawn. The profile counts each bar's volume in one of `PROFILE_ROWS` rows, the one at its typical price, so the rows must sum to the four bars' volume.

The pattern widget's state after painting must equal a direct recognition of the last two bars. Its recognizer also gets fixed candles. A bearish bar followed by a bar that engulfs it is a bullish engulfing. A body of 0.0001 within a 0.002 range is a doji, because it falls under the 10% share. A small body near the top of a long lower shadow is a hammer. Recognition must also tolerate a null previous bar.

Beyond these tests, the controller's mapping from type to drawing and the chart's hand-off of bars need a look. So do the localization keys for the pattern names and the persistence of the new drawing kinds.